In the activity tab tests, two tests repeat the same setup and the same UI steps. Both `pipWorksThroughHisDocketAndTheOneHeJudgedMovesUnderYouDecided` and `mapleAppealsGusRatingAndPipSettlesItFromHisDocket` have gus and maple follow pip so that either can name him as judge. Both also have pip open "Run 5k" from his docket and send four hearts through the Give Hearts flow. The copies make the tests harder to read and will drift apart when the flow changes. I'd like each piece written once and the tests to read as their story, with behaviour unchanged.

Each of the two docket tests does the same thing at the start. It looks up pip's user id with `userIdOf("pip", "honkhonk3")` and turns it into a string. Then, for both gus's and maple's tokens, it posts a `follow` action to `ProfileService.php` inside `runBlocking`. The id is needed later: the first test passes it as `judgeIds` to `requestJudge`, and the second test receives it the same way. Later in each test there is a six-step UI run: click the case title, wait for "Give Hearts", click it, wait for "4 hearts", click that, then click "Send Hearts". The two copies match line for line, and both use "Run 5k" as the title.

Nothing is broken. The issue is copy-paste. The follow loop is setup detail that gets in the way of what each test is about. The heart-giving sequence is a judge action and should have one name. If the button labels or the waits change, both copies have to be edited together, and one could easily be missed.

I'll pull out two private helpers in the test class. The first, `gusAndMapleFollowPip(gus, maple)`, does the follows and returns pip's id as a string, so the call site still binds `pipId` in one line. Having it return the id keeps the lookup and the follow together, which makes sense because the follow exists so that this id can be named as judge. The second, `givesFourHearts(root, title)`, takes the view root and the case title and runs the click and wait sequence. The title is a parameter even though both callers pass "Run 5k", because the first test's docket also lists "Swim 1k" and the step is really "judge this case", not "judge Run 5k". I'll keep the heart count at four instead of adding a parameter, since both callers use four and the labels "4 hearts" are literal; a wider signature would be guessing at future needs.

The waits that come after the helper differ between the tests and stay at each call site. The first test waits for "Rated" and then presses back. The second waits for "That pays $4.80 of $6." and checks the ledger. The helper stops right after clicking "Send Hearts", so each test still does its own post-submit assertion. The `runBlocking` inside the follow loop moves into the helper unchanged, so the follows still finish before any case is created. Each helper gets a short KDoc line saying why it exists.

Nothing else in the class needs to change. The earlier test that waits for "Motivation: Run 5k" does not use these steps. Other shared helpers such as `tokenOf`, `act` and `gusGoosesMaple` stay as they are.

The check is the tests themselves. Both should pass exactly as before. The first should still end on "Rated" and then show the judged case under the decided section. The second should still show the $4.80 payout and the two 240 `pledge_earning` entries for maple. If either fails after the refactor, the likely cause is a changed order of clicks and waits inside the helper, so I'll compare it against the original sequence carefully.